On the group conversation properties screen, participant rows are not built the way profile cells are built elsewhere. Each row is assembled in place from a conversation item and the view model's creator, and the read-only branch renders an unrelated context node rather than the participant's own row. Each participant should show their profile cell, styled and clickable consistently.

Right now ParticipantItem wraps each profile in a ConversationItem built with viewModel.creator and turns it into a node via viewModel.getClickHandler(). Only the editable branch uses that node. When isEditable is false, the code calls app.channels.ContextNode(showDivider = showDivider), which ignores the profile entirely. So read-only participants don't render their own cell. I want the view model to produce the participant's cell directly through a profileItem(profile) call, built with its style and click handler in the same way createProfileItem does it. The non-editable branch should then call node.Content(showDivider) on that same node. That way both branches draw the same cell and the fragment no longer assembles items or knows about the creator.

The top bar title moves from the title property to getTitle(). The view model needs that accessor plus profileItem, and whatever creator-specific marking ConversationItem did probably has to move into the view model's style. A test should check that a read-only group renders one profile row per participant and that tapping a row reaches the view model's click handler.